The map screen's setup call that initialises the map view casts the square map's side length to int twice, even though the value probably already has the type the view expects. The call should read cleanly, pass the map size directly, and behave exactly as before.

Right now the fragment initialises mapView with a 7.0F value, the colour "#B0B0B0", and SmartHomeApplication.MAP_SIZE for both width and height, the side of the square map. Each MAP_SIZE argument gets an explicit (int) cast. My reading is that MAP_SIZE is already an int, so the casts do nothing and only suggest a narrowing conversion that isn't happening. I still need to confirm MAP_SIZE's declared type and the parameter types of mapView.init. If MAP_SIZE were a float or double while init takes ints, dropping the casts would break compilation.

I'd rather pass the constant straight through than add a local variable or a helper, because there is no conversion to explain and the call is made only once here. Nothing else needs to change. The map should look and size the same, so a test only has to check that the view is initialised with width and height both equal to MAP_SIZE.